The date-picker confirm listener, like several other screens, passes the bare integer 1 as the Toast duration, and the code needs a comment to explain that 1 means a long toast. The duration should read as what it is, so the validation messages for first-diagnosis and birth dates are clear without a comment, while the messages and their behaviour stay as they are.

In FenXingDatePickConfirmListener the confirm handler parses the picked date with DateUtils2.parseDate using "yyyy-MM-dd" and compares it against a Calendar. If the date is later, it shows one of three Chinese messages with Toast.makeText(..., 1) and returns, which keeps the dialog open. One comment says that 1 is Toast.LENGTH_LONG. Toast.LENGTH_LONG has the value 1, so replacing the literal with the named constant changes nothing at runtime. Duration, text, the early returns and the flags firstTreatTimeSet and birthdaySelected all stay the same. The calendar.set(5, ...) calls also use a raw field number, probably Calendar.DAY_OF_MONTH. I'm leaving them alone to keep this change about toast durations.

The same cleanup belongs in the other places that pass literal durations. That means the name and content-length watchers, HabitHistoryActivity and LoginQqHandler, where 0 becomes LENGTH_SHORT. It also covers BaseActivity's ToastUtils.makeToast call and MissionTaskFragment's setGravity(80), which becomes Gravity.BOTTOM. There is no new behaviour to test. It is enough to confirm that it compiles and that the toasts still show for the same length and with the same text.